In ISHtmlControlDef, the parameters of initControlProperties are named conn, what and where. These names don't say what the arguments are: a database definition, an error code and the source object. Give them descriptive names so the callback reads clearly and matches the other control defs. Behavior must stay the same.

Today initControlProperties in ISHtmlControlDef takes an ISDatabaseDef named conn, an int named what and an Object named where. When an ISDatabaseError is caught, it rethrows a new ISDatabaseError built from what, the caught message and where. The comment already calls these "the error code and the object context for the caller", so the names are simply misleading. The database definition is also called conn, like a connection field. I'm renaming them to database, errorCode and source, the same names I'm giving the matching callback in ISImageControlDef. Other control defs such as ISButtonDef and ISCheckBoxDef are getting database as their first parameter.

This is only a rename of method parameters, so callers and the override signature are unaffected. Inside the method I must update every use, including the rethrow. I should also check that no field called database, errorCode or source is shadowed in a way that changes which value the body reads. There is no behavior to test. Compiling the class and any existing test that creates an HTML control should be enough.